The private-folder record currently exists in two shapes with different property names. The folder DAO builds and binds one shape, while the folder manager and the backup/recovery code work with the other. Callers can't pass one record type from the database to the UI and backup paths without translating field by field, and the mismatched names keep the modules from compiling against a single model. I want one private-folder model used everywhere, with the DAO reading and writing it under the same property names the rest of the app uses. Stored data and column layout must not change.

Today the DAO implementation builds a PrivateFolder in seven read paths. Each one fills folderId, thumbnail, folderName, mediaCount, lastModified, mediaTypes and sortValue from the statement's cursor indexes. The insert adapter binds those same properties to parameter positions 1 through 7. The code that consumes folders expects a different vocabulary: the folder manager sets id, name, modified, tmb and mediaCnt, and the backup code sets id, modified and name and logs name and mediaCnt. The shared model is taking on those shorter names, so every place the DAO touches the entity has to follow.

This is a rename inside the DAO, not a schema change. The cursor index variables, the SQL, the column order and the parameter positions all stay as they are. Only the Kotlin property each value flows into or out of changes. I could keep the old property names on the model and add aliases for the callers, but that would leave two names for every field, which is the confusion I'm trying to remove. So the DAO adopts the names the callers already use.

One detail in the binder is not purely mechanical. The old code checks entity.folderId for null and then passes it straight to bindLong. The callers assign id from outside (the backup code sets it to -1L, the manager assigns it on a fresh instance), so id is a mutable property. Kotlin won't smart-cast a mutable property after a null check, which means bindLong(1, entity.id) would not compile. I'll use entity.id!! in the non-null branch. Copying id into a local val first would also work, but the null check sits directly above, so the assertion cannot fail and the shorter form is clear enough. The null branch still binds NULL to position 1, which probably lets the database assign the key.

The Int/Long handling stays as it is. The media count and media types are Ints, so they are widened with toLong() when bound and narrowed with toInt() when read. The existing comment about that round trip still holds and just refers to the renamed fields. The thumbnail and name are still read with getText, and sortValue keeps its name throughout.

Outside this file, the backup recovery path needs to use the new property names and call addFolder on the repository object. The folder manager needs to import the shared model in place of its separate entity type, and it needs a mutable copy of the loaded list because it appends missing folders. The code that builds display rows from stored folders, and the list fragment helpers that match selected or pending ids, need to read the identifier field those rows now expose. Any remaining users of the old names, such as adapters and repository methods, probably also need a look, since the compiler will flag them.

A test should pin down a round trip through the DAO. Insert a folder with a null id and read it back to confirm an id comes back. Insert one with an explicit id and confirm it is kept. Check that thumbnail, name, count, modified time, types and sortValue all come back in the right properties, because a swapped cursor index is the easiest mistake to make in seven near-identical blocks. Each of the read queries that return lists or a single row should be exercised at least once.